The shared test helper that sets repeat-track and plays a track always switches to the library tab first. Tests that want to play from whatever list is already on screen, such as the home tab's popular album right after sign-in, cannot use it.

Today playRepeated starts the player service and clicks navigationBar.getChildAt(3), which is presumably the library tab. Only then does it turn on repeat and play the track with the given title. That forced navigation matters now. The background-limit test wants to play from the home tab right after sign-in, so that no screen has asked for the tariff and only the background tasks service can have loaded it. Opening the library would probably trigger loads that hide exactly that.

I'm moving the tab click out of the helper so each caller picks the list. I could add a flag instead, but letting callers navigate keeps the helper simple. The helper still needs a row with the given title in whatever list is showing, so each caller has to make sure one is there.

sleepTimerScreenStopsPlayer keeps its behaviour by clicking child 3 itself before calling the helper. The background-limit test opens the popular album first. I still need to check any other callers. I'll update the Javadoc to say the helper plays from the shown list, and the sleep-timer test should pass unchanged.